HandlerObject can hang forever at startup or in a synchronous call. This happens when the worker thread notifies before the caller starts waiting, and a spurious wakeup can also return a null result early. Both waits should return only once their condition has really been met.

Today the constructor waits on mWorkThreadLock with a single bare wait(), and the sync call path waits on its lock with a single bare wait() too. If the worker thread sets up mWorkHandler and calls notify before the caller reaches wait(), the signal is lost and the caller blocks indefinitely. A spurious wakeup does the reverse: the caller proceeds while mWorkHandler is still null, or it reads mSyncCallResult.result before the runnable has written it. The sync call posts its runnable with a 10 ms delay, and I would not rely on that delay to order the threads.

The fix is the standard guarded wait. For startup I loop while mWorkHandler is null, assuming the worker assigns it before notifying under the same lock. That still needs a look. For the sync call I add a done flag to SyncCallResult, set it inside the synchronized block before notifyAll, and loop while it is false. A test should run a sync call and check that it returns the runnable's value.